The default actions slot of sectionTitle is meant to draw nothing. Today it fails whenever a section title uses that default, such as on the settings screen. Compose checks the block's arity and finds a two-argument function where the RowScope actions slot needs three. Section titles without explicit actions should render cleanly.

Right now emptyActions wraps a new Empty instance in a Y.a_2. Empty implements both i3.e_2 and i3.f_2, so it can stand in as a Function2 or a Function3. The catch is that a lambda block reports a single arity, and for Empty that comes out as 2. The actions slot is a RowScope content (scope, composer, changed). When Compose invokes it through the wrapper and checks the arity, the mismatch breaks it. emptyNavigationIcon is a plain two-argument slot, so Empty suits it and should stay as it is.

Making Empty report 3 would break the navigation icon. So I'd add a separate EmptyRow that implements only i3.f_2, whose i(scope, composer, changed) returns V2.z_2.a. I'd point emptyActions at it, keeping the same key 1063785473 and false flag. A test should open a screen whose section title relies on the default actions, such as the workshop settings route. It should pin that the screen composes and its texts appear without a crash.